The payment SDK's dependency graph still passes event reporting around as the generic `EventReporter3`. The SDK's services and factories should instead depend on the payment-specific `PaymentEventReporter`, which is the type integrators supply to the component builder's `eventReporter(...)` method. Today the binding, billing and payment service wiring are all typed to `EventReporter3`. The payment flows cannot rely on a reporter contract meant for them, and the builder's public signature does not match what the services need. Everything should build and run with only the payment reporter supplied, and behaviour should stay the same.

Right now `BindingServiceFactory` holds a `Provider<EventReporter3>` in its `eventReporter` field. It accepts one in both its constructor and its static `create`. Its static `newInstance` takes a plain `EventReporter3` and hands it straight to `module.provideBindingService(...)` together with the payer, merchant, currency, region id, polling settings, cipher, tokenization service, both backend APIs and the payment environment. Nothing else in the factory touches the reporter. It is pure plumbing, so the only thing in this file that cares about the reporter is its declared type.

The need comes from the move to a payment-specific reporter. The component builder now stores and checks a `PaymentEventReporter`, and its `eventReporter(...)` setter accepts that type. `BillingServiceFactory` and `PaymentServiceFactory` are moving to `Provider<PaymentEventReporter>` as well. If the binding factory kept asking for `EventReporter3`, the graph would have no binding for it once the builder stops supplying one. The alternative is a separate provider that adapts a `PaymentEventReporter` into an `EventReporter3` just for binding. That keeps two reporter types alive in the same graph for no gain, and the other factories are not doing it. So I change the field, the constructor and `create` parameters, and the `newInstance` parameter to the payment type. The argument order and the call into `provideBindingService` stay exactly as they are.

I am deliberately keeping the existing parameter names, `eventReporter3Provider` in the constructor and `create`, and `eventReporter3` in `newInstance`. They now describe a `PaymentEventReporter`, which reads a little oddly. But renaming them adds noise without changing behaviour, and the builder's setter keeps the same `eventReporter3` parameter name too. If anyone cares, it can be tidied separately.

The real dependency is outside this file. `BindModule.provideBindingService` must accept a `PaymentEventReporter` in that slot, or `newInstance` stops compiling. I still need to look at its signature and at the `BindingService` constructor it presumably calls. The same goes for whatever the reporter is used for inside the binding service: every method it calls on the reporter has to exist on `PaymentEventReporter`. Every `BindingServiceFactory.create(...)` call site in the component wiring has to pass the component's `Provider<PaymentEventReporter>`, which the component already declares. The call sites for the billing and payment factories move in step with it. Any integrator code, sample app or test that builds the component with an `EventReporter3` also has to switch to the new type.

On edge cases: the long positional argument list mixes several `Provider` types, so a mix-up between neighbouring arguments would only surface as a type error. Because the reporter's type is distinct from its neighbours, the compiler catches misordering there. The null handling stays as it is, with the result still going through `Preconditions.checkNotNullFromProvides`. The builder still enforces the reporter as a required input via `checkBuilderRequirement`, now against `PaymentEventReporter.class`, so a component built without a reporter still fails early with a clear message.

For tests, I want to pin down a few things. Building the component with a `PaymentEventReporter` and asking for a binding service should succeed. The reporter instance that reaches the binding service should be the same one passed to the builder, which a fake reporter recording its calls can check. A binding flow should still emit the events it emitted before, and leaving the reporter out of the builder should still throw the builder-requirement error.